The helper that looks up Android resource ids by type and name is called just `a`. It is used everywhere in the pay dialogs, fragments and activities: finding views, loading strings, setting layouts and picking dialog styles. A call like `MResource.a(getContext(), "id", "btn_anew")` does not say what it does, so every reader has to open the helper to follow the code. The helper should get a clear, descriptive name, and every caller across the pay module should use it. No lookup should behave differently afterwards.

Today `PayLoadingDialog` resolves everything through `MResource.a(context, type, name)`. `initFailView` uses it to find `fail_load_layout` and the `btn_anew` retry button. `initLoadingViews` uses it for `payLoadingLayout` and `payLoading`. The error branch uses it to turn each exception type into a string resource such as `checkNetwork`, `networkTimeout`, `ERRORServerFound`, `urlError`, `NoCacheFound` or `protocolError`, and the final fallback appends "01". The call looks the same in every place, but its name carries no meaning. That is the whole problem: the helper is fine, the name is not.

I'm renaming the method to `getIdByName`, which says exactly what it does. The signature stays the same: a context, a resource type string and a resource name. I'm not keeping `a` as a forwarding alias. Two names for one lookup would leave the confusion in place, and new code could keep using the bad one. A clean rename also means the compiler shows me every call site I miss. The cost is that every caller has to move at once. Besides this dialog, that includes `PayLoadingFragment`, `BasePayActivity` (its `setContentView`, its loading views, the login dialog's style and title strings, and its own copy of the error mapping) and `LoginHintDialog` (its style, layout, hint text and switch button). Other files in the module probably call it too, so I need to search the whole project for `MResource.a(` and not rely on the ones I already know.

This is only a rename, so the arguments, the type strings ("id", "string", "layout", "style") and the resource names stay exactly as they are, character for character. I won't touch the exception order in the error branch or the "01" suffix. `ToastUtil.show` still shows the resulting message. The odd exception class names in that block are unrelated, and I'm leaving them alone. I also won't change how the helper behaves when a name is missing. Whatever it does today, it keeps doing.

To check the work, the project must compile with no reference to the old name left. A small test should call the helper with a few known names, such as the `payLoadingLayout` id and the `checkNetwork` string, and check that it returns the ids the generated resource class holds. It is also worth a manual run of the dialog: force a network error and confirm the same toast text appears, and confirm the retry button still calls `onRetryClick`.